The exercise detail screen shows the exercise text, attached files and requests, but has nothing for photo publications. A class that posts several photos should appear as a compact gallery of up to four tiles, with a count such as "5 fotos" and a "more" overlay. Tapping a tile should list every photo, and tapping a photo should open it in the web viewer.

FragmentExerciseDetailBinding currently looks up the views that the exercise detail fragment uses: text, attachFiles, attachRequests, answerInput, sendButton and forumButton. Each one is fetched with findViewById and forced non-null. There is no view for photos, so the fragment has nowhere to put them. I am adding two RecyclerViews, gallery for the compact tile grid and photos for the full list. They follow the same non-null lookup pattern, so the layout must define R.id.gallery and R.id.photos or inflation will crash. The tile layout gets its own PublishGalleryItemBinding, which exposes photoContainer, moreOverlay, countContainer and photoCountText.

The fragment also needs work. It must cap the gallery at four items, put the total count on the tiles, and show the overlay on the last tile. A tile tap should reveal the photos list, and a photo tap should navigate to WebViewFragment with the file URL. The test should pin down four tiles, the text "5 fotos", a visible overlay on tile 3, five items in the photos list, and the URL loaded for the fifth photo.